The Toaster block's shape lookup casts the FACING value to Direction before switching on it. The property already gives back a Direction, so the cast is redundant noise and forces an extra import. Tidy this so the block code reads cleanly, consistent with the other furniture blocks.

Right now `func_220053_a` in Toaster switches on `(Direction)state.func_177229_b(FACING)`. The explicit `Direction` cast is the only use of the `net.minecraft.util.Direction` import in this class. FACING is declared as a `DirectionProperty`, so the getter should already be typed as `Direction`. That makes the cast a no-op, and the enum switch cases NORTH, EAST and SOUTH still resolve without it. Dropping the cast leaves the `Direction` import unused, so it goes too. Behaviour should not change: the same shape constants come back for each facing. SteveStatue, Fridge and FloorLamp get the same tidy-up.

The thing to confirm is that removing the import does not break any other reference to `Direction` in Toaster. A compile check covers it. A simple test could place a toaster facing each direction and assert that the returned VoxelShape matches the matching SHAPE_ constant, before and after.